In the wait-attribution code of TraceDbPopulator, the flag that decides how waits are attributed to a database call is named and commented backwards. It is set when the call precedes its waits, which is backward attribution, yet it is called "forward". Rename and re-comment it so it reads correctly, with no change in behaviour.

Right now the flag is computed as callLineNum < first, meaning the call line comes before the first wait line. That is the case where waits are hung on an earlier call and pushed through addBackwardWaitDeltas one at a time. When the flag is false, the waits come before the call, get summed into waitEla_Total and waitPhy_Total, and are handed to propagateForwardWaitDeltas after the loop. So the code behaves correctly. But the name "forward" and the comment "waits before the call are forward attributed" describe the opposite condition from the one the flag actually tests. The comment inside the loop even says "forward is true when... backward-attributed waits", which contradicts itself.

I'll rename the flag to backward in all three places it is used: the declaration, the branch inside the loop, and the !backward guard before forward propagation. I'll also rewrite the comments so they say that waits after the call are backward attributed. I'm not flipping the condition, because that would change which path each wait takes. This is a rename only, so no new test is needed. The existing tests for backward and forward attribution should keep passing unchanged.